The grandmaster KYC loading screen differs from the rest of the app. Its retry button gets a touch listener that, judging by its name, does nothing, so it likely gives no press feedback, while the onboarding, option-selection and order-detail screens are moving to a common press effect. The screen also relies on unclear helpers for its document-picker contract, layout binding and presenter base type, which makes it hard to read and maintain. Make the retry button respond to presses like the other screens, and express the picker launch and content binding through the standard AndroidX facilities.

Today the activity registers its document picker with `registerForActivityResult(je(2), …)`. The meaning of `je(2)` is unclear from this file. The picker is handled by `KycActivityResultCallback(this, 18)`, so I read the contract as the plain start-activity-for-result one, but I still need to confirm that before relying on it. `getView` inflates the layout through `yy2.b(this, R.layout.activity_grandmaster_kyc_loading)` and casts the result to `GrandmasterKycLoadingBinding`. `onCreate` gives `retryButton` a `NoOpTouchListener`. `createPresenter` is declared to return `PresenterBase`.

The sibling screens are being moved to `PressScaleTouchListener` and a `Presenter2` return type in `createPresenter`, and the onboarding and option-selection screens also to `DataBindingUtil.setContentView`, so this screen should follow the same pattern. Using `ActivityResultContracts.StartActivityForResult()` and the typed `DataBindingUtil.setContentView<GrandmasterKycLoadingBinding>` names the intent directly and drops the unchecked cast. I could keep the indirection, but that leaves the file tied to helpers nobody can read. The back button keeps its `LinkClickListener(this, 0)` click handler. The `KycActivityResultCallback` stays as it is, so only the contract wrapper changes.

There are a few things to watch. `ThemeUtils` is still needed, so its import moves rather than disappears. `je`, `yy2`, `NoOpTouchListener` and `PresenterBase` are no longer referenced, so those imports go. `createPresenter` has to match whatever the base activity now declares, so `BaseActivity` and the other subclasses probably need the same `Presenter2` signature. I'll need to check that across the project, since other files change in step. `binding` must still be assigned in `getView` before `onCreate` touches `retryButton`. The existing comment about `UninitializedPropertyAccessException` suggests that ordering already matters, and the binding call keeps it.

For tests, I want to pin down four things. Pressing the retry button should now give the shared press feedback rather than none, and a click should still reach the retry handling. Launching the document picker and returning a result should still reach the callback with the same request code. The content view should be the grandmaster loading layout, with its toolbar back button wired.